Unit behaviour is broken in three places: the animation frame for certain unit types is always 0, a unit that has a leader or target never acts on it in that state, and the work that should run after every dispatched state never happens. Units should animate, strike and chase properly.

The Unit class has three placeholder methods that do nothing. findIndexById always returns 0, and finishUpdate and followTarget both just return null. The frame selection for types matching constants[40], 3, 5, 21, 4 and 42 passes GameCanvas.frameCounter into findIndexById, so those units probably sit on one frame. In the state-machine update, the branch commented "A leader or target takes precedence" calls followTarget. The call that runs after the switch calls finishUpdate. Both are silent no-ops. The class already has working methods for these jobs: testC for the frame lookup, strike for acting on the target, and chase for the post-switch step. I point each call site at the real method and delete the three stubs. Keeping them as wrappers would only hide the same mistake again.

The after-switch call should still be skipped by the out-of-bounds return, as its comment says. The removal check that follows it is unchanged. I still need to confirm that testC handles any frameCounter value and that chase is safe to run from every state, including the ones that break early. A test should check that animated types now change frames as frameCounter advances, and that a unit with a target calls strike in that state.